The avatar photo picker in the base-info screen is opened through a builder whose class and methods have single-letter names. Nobody reading the call can tell which option is the confirm label, the single-pick mode, the camera tile or the capture folder. The call should read plainly and open the picker the same way as today.

When the upload control finishes, BaseInfoActivity first clears uploadPending. It then chains g.a(this).c(R.string.common_confirm).b(2).a(true).a(CachePaths.getFacePhotoPath()).d(0). Three different methods share the name a, one taking the activity, one a boolean and one a path, so the call depends on overload resolution and the reader has to guess what each step does. The library now offers PickerBuilder with from, confirmText, mode, showCamera, captureDir and start. I'm switching this call to it and keeping the same values: confirm text, mode 2 (single), camera tile on, the face-photo path as capture directory, and request code 0.

In single mode start forces the max count to 1, and this call never set a count anyway. Other callers, such as the expert registration fragment and AddProjectActivity, need the same rename, and any remaining users of g still need a look. A test should check that the launched intent carries mode 2, showCamera true, the face-photo capture directory and request code 0.